In the show-course online player, the "查看下载" (view downloads) button in the download side menu does nothing when tapped. Users who add a video to the download list cannot get to their downloads from there. The play-time display is also off: the progress handler loops without pause and so spins constantly. The button should open the course download screen, and the current-time label and seek bar should update about once per second.

In ShowCourseOnlinePlayActivity, the handler's case 1 reads the current position, updates currentPlayTime and playSeekBar, and then re-posts message 1 at once with sendEmptyMessage. That makes a tight loop on the main thread. I'll post it with a 1000 ms delay instead, so the text and seek bar refresh about once a second. A test can advance the clock by two seconds and expect the current time to read "00:02". The download side menu already looks up check_download_show_course into downloadCheck, but it never sets a click listener on it.

I'll reuse the shared mOnClickListener and not add a separate anonymous listener. The close button is already handled in that switch, so I add a case there that starts CourseDownloadActivity. The class-course and excellent-course players need the same wiring; the class-course player reuses check_download_show_course and the excellent-course player uses check_download_course. A test should open the popup, click "查看下载", and check that the next started activity is CourseDownloadActivity.